The network helpers that post error responses wrap Gson parsing of the error body in a nested handler that only repeats what the enclosing handler already does. This duplication clutters every helper. The parsing should be simpler, and callers should see exactly the same error results as today.

Right now `resetPhoneCoroutine` reads the error body into `errorMessage` and parses it into `EditProfileResponse`. It catches `JsonParseException` locally and posts an empty object parsed from "{}" instead. All of this already sits inside an outer try that catches `Throwable`. In the sibling helpers, that outer catch posts the same empty object, so the inner catch adds nothing. I want to drop it, parse directly, post the result, and remove the now-unused import. The same edit goes into every similar helper for consistency. I have to check that this file's outer `catch (e: Throwable)` also posts an empty `EditProfileResponse`, because that part is outside what I'm editing.

Edge cases: with no error body, `errorMessage` stays null and `let` still runs, since it isn't `?.let`. Gson then returns null, so `postError(null)` happens, both before and after this edit. Tests should cover three cases. A valid JSON error body posts the parsed object. A malformed body ends in an empty response through the outer handler. A missing body posts null.